On the bus search screen, an error message can be hidden behind the suggestion list when both are present. It can also show up as "未找到相关地点" while the search box is empty. Errors should take precedence over suggestions and appear only when the user has typed something.

The screen picks its content from a `when` over `uiState`, and the first branch that matches wins. The suggestion branch only checks `showSuggestions` and a non-empty `inputSuggestions`. So if an error is set while suggestions are still around, the error text never appears. Meanwhile the error branch fires on any non-null `errorMessage`. If the user clears the input and a stale error stays in state, the empty field still shows the centered grey text, either the message or the "未找到相关地点" fallback.

I'm keeping the order and adding guards to the two branches. Suggestions require `errorMessage == null`. The error view also requires `searchText.isNotEmpty()`. Reordering the branches is the alternative. I'm not doing that, because the empty-text case would still need a guard, and the POI branch above must keep its priority. Whether the view model also clears `errorMessage` when the text is cleared still needs a look. Tests should check that suggestions plus an error shows the error, and that empty text plus an error falls through to whatever branch comes next.